The file helper methods leak file handles. When writing to the app's private storage fails, the output stream is never closed. When reading finds an empty file, the input stream is never closed either. Both paths should release the stream, so repeated use does not pile up open descriptors.

In writeFileData the FileOutputStream is declared inside the try. It is closed only after a successful write. If write throws, the catch returns false with the stream still open, and the catch has no reference to it anyway. In the read method, openFileInput gives a FileInputStream. When available() reports a length of zero or less, the method returns null early and never closes fis.

I'll move the output stream declaration above the try, initialised to null. The catch can then close it when it is non-null, wrapping that close in its own try, since close can throw IOException. That probably means importing IOException if the file doesn't already. For the read side, closing fis right before the early null return is the smallest fix. A finally block or try-with-resources would be tidier and would also cover exceptions thrown later in the read path. That path still needs a look, since only the empty-file case is handled here. Tests should cover a failed write that returns false and an empty file that returns null, and check the stream is closed in both.